On a fresh Book of Battle Flasks, or one whose later slots are empty, reading a slot past the last stored stack through the item handler capability fails instead of returning an empty stack. Every slot up to the handler's reported size should read as empty when nothing is in it, so callers can iterate safely.

Right now getStackInSlot in BookOfBattleFlasksInventoryCapability passes the slot straight to the CONTAINER component's ItemContainerContents, falling back to ItemContainerContents.EMPTY. The contents only hold stacks up to the last non-empty one. So with no component, or with only slot 4 filled, asking for a higher slot goes past what the contents hold and probably throws, even though the handler claims more slots. I plan to fetch the contents once, check the slot against contents.getSlots(), and return ItemStack.EMPTY when it is out of range. I will not pad the stored contents to full size, because trailing empties are likely dropped when the component is built anyway.

The tests should pin both cases: loop over every slot of a new book and assert each one is empty, then insert flint at slot 4 and assert slot 10 is still empty. The existing extract and per-stack isolation checks stay as they are.